The login view's agreement checkbox starts out in the wrong state. Users who have already accepted the user agreement find it unchecked again and have to re-accept. The checkbox should reflect the stored agreement state the rest of the app uses. Separately, the view's R import should point at the app's own package.

Right now UserLoginView seeds the agreement checkbox by calling onCheckedAgreement with PrefsUtil.getBoolean2("sp_user_agreement", false). The default is false, so if nothing writes that key the checkbox always starts unchecked. My guess is that the flag the app actually persists when the user accepts is "sp_show_agreement", and that the two key names drifted apart. I need to grep for every writer of both keys before I rely on that guess.

If "sp_show_agreement" is the key that is really written, the fix is just to read it here and keep the false default for first-time users. I prefer that to writing both keys, because two keys would keep the duplication around. A test should pin down that a stored true makes the checkbox start checked, and that a missing value makes it start unchecked. The R import also has to change from vendor.framework.base.R to com.yandi.nglreand.R so the resources resolve against the app module. I should confirm that every id and drawable this view uses exists in that package.